The schema callback for version 12 runs its SQL through a project-local helper and declares prepared statements with a project-local statement type, even though the connection is driven by the androidx.sqlite library. These parallel names make the code harder to follow and keep two vocabularies for the same thing. Other parts of the app are moving to the real library types. This class should do the same, using the androidx.sqlite API directly, while every table, index, pragma, identity-hash write and trigger cleanup behaves exactly as it does today.

Right now all but two statements in this callback go through `SqlHelpers.execute(connection, ...)`. That covers the CREATE TABLE and CREATE INDEX statements for `Event` and `CacheRecord`, the `room_master_table` setup and the `INSERT OR REPLACE` of row 42 with the identity hash, the drops in `dropAllTables`, the `temp_store` and `recursive_triggers` pragmas, the modification-log table, and the `DROP TRIGGER` for FTS sync triggers. The two places that prepare statements, `PRAGMA query_only` and the `sqlite_master` trigger query, hold the result of `connection.prepare(...)` in a `SqlStatement`. These are our own names standing in front of library behaviour, and the rest of the codebase is moving toward the library's own types. The UI code is already swapping its wrapper types for `Modifier` and `MeasurePolicy`.

I want each execute call to become `SQLite.execSQL(connection, ...)` from androidx.sqlite, and the two statement locals to be typed as `SQLiteStatement`. I will keep the SQL text byte-for-byte. `createAllTables` has to stay in step with `validateSchema`, and the identity hash has to keep matching, so nothing inside the strings changes. That includes the `StringOps.replace(..., "TEMP", "")` path that builds an ordinary table when `triggerTracker.useTempTable` is false. I am not touching `SqlHelpers.newListBuilder()` in the trigger collection. It is not a SQL call, so `SqlHelpers` keeps being used there and stays. Only the `sql.SqlStatement` import goes away, and the imports for `androidx.sqlite.SQLite` and `androidx.sqlite.SQLiteStatement` come in.

I could have kept the helper and only changed its body to delegate. That would leave the indirection this task is meant to remove, and the callback would still read differently from the library documentation. Calling the top-level library function directly is the smallest change that makes the code say what it does.

A few things need checking before I trust this. The parameter type stays `SqlConnection`, so `SQLite.execSQL` has to accept it. I expect `SqlConnection` is, or extends, the library's connection type, but I need to confirm that. Likewise `connection.prepare(...)` has to return something assignable to `SQLiteStatement`. `AutoCloseableKt.closeFinally(statement, null)` and the `step()` and `getText(0)` calls should still compile, because the library statement is auto-closeable and has those methods. The ordering in the trigger cleanup must not change: all names are read and the statement is closed before any `DROP TRIGGER` runs. The `queryOnly` check must still gate the whole modification-log block.

Other callers of `SqlHelpers.execute` and of `SqlStatement` probably exist in sibling generated database classes and migration code. I need to find them and decide whether they migrate in the same pass. Once nothing references `SqlHelpers.execute`, it can probably be removed, though `SqlHelpers` itself stays for the list builder.

A test should open a fresh database and confirm that both tables and all three `Event` indexes exist. It should check that `room_master_table` row 42 holds `c5820d4403a042bc73871eb00037fe66`, and that validation reports no mismatch. A second open should not fail on the master-table insert. With `useTempTable` true and then false, the modification log should be a temp table and then an ordinary one. Triggers whose names start with `room_fts_content_sync_` should be dropped while other triggers survive. On a query-only connection, no pragma or log-table work should run.